The hot-article editing fragment does not build against the project's current libraries. It still calls in-house wrapper classes for the event bus, image loading and the header/footer RecyclerView helper. It also uses callback and navigation method names that no longer match the base fragment, the list-loading interfaces and ActivityNavigator, and builds its upload dialog with one-letter builder calls whose meaning is unclear. The fragment should compile and behave as it does now: same loading flow, same uploads, same navigation, same "ADD" event, same progress dialog. Its sibling fragments are moving to the same libraries and names.

The fragment is broken in two ways. First, it imports EventPoster, ImageLoader3 and RecyclerViewHelper from the unnamed package, while the neighbouring MineHotH5Fragment, MineHotVedioFragment and HomeDesignerRedesignFragment are being moved to org.greenrobot EventBus, Glide and the liucanwen RecyclerViewUtils. Second, its overrides use names like refreshData, onRefreshSuccess, onLoadMoreSuccess, sendRequest and onSuccess. The sibling fragments now use loadFirstPage and onFirstResult, so the shared contracts have probably been renamed. In that case these @Override methods no longer override anything and the build fails.

I will swap each wrapper for the library it mirrors rather than keep thin adapters around. The siblings already make the same substitution, and keeping adapters would leave two ways of doing the same thing. EventPoster.getDefault().post maps directly to EventBus.getDefault().post. RecyclerViewHelper.setFooterView maps to RecyclerViewUtils.setFooterView, and both footer branches keep their conditions: the footer is attached at or above PAGE_FOR_PERSONAL_Z_COUNT, and for a non-empty shorter list it is attached and then marked as no-more. For the cover image, ImageLoader3 needed a prepare() step before into(). Glide goes straight from load to into. This fragment never applied centerCrop, and I won't add it here even though the siblings use it.

For the overrides, I rename to the names the contracts expect. Refreshing becomes loadFirstPage, which covers both the delayed call in the post-runnable and onRefresh. The first-page and next-page handlers become onFirstResult and onSecondResult, and sendRequest and onSuccess become requestData and onResult. The four internal calls for covers 22, 194, 195 and 196 have to follow the rename. Otherwise they would point at a method that no longer exists. In the load-more listener, onScrollState and onScrollBy become onScrolled and onScrollStateChanged. Both bodies are empty, so only the signatures have to match the listener interface.

A few other renamed APIs need matching edits. ActivityNavigator.start and startForResult both become startActivity. The five-argument form still passes request code 1, and I need to check that this overload really launches for a result, because the rich-text flow depends on returning. The city wheel's resetData becomes setData. The existing comment says an empty province still clears the wheel, so setData has to replace the list, not append to it. That is worth confirming in the wheel class. The MaterialDialog builder calls b, e, a, d and h become content, cancelable(false), progress(true, 0), progressIndeterminateStyle(false) and build. The dialog is still shown only for the single-cover upload.

Behaviour should not move. The "ADD" PostResult is still posted as soon as the success dialog is built, whether or not the user confirms it. Both success branches still start MineHotActivity with status "2" and then finish the host activity. parseArticles still returns an empty list on bad JSON, so a broken response still clears the list. An empty next page still marks the end of the list. Methods I don't touch, such as the network check in loadFirstPage, stay as they are.

To test, I first need the project to compile with the renamed contracts. Beyond that, a test should check that a successful submit posts exactly one PostResult("ADD") to the default EventBus and navigates with status "2". It should check that the cover upload shows a non-cancelable, indeterminate progress dialog, and that picking a province with no cities leaves the city wheel empty. It should also check that a first page at or above PAGE_FOR_PERSONAL_Z_COUNT attaches the footer without the no-more state.